Callers of SimpleSubscriber currently describe their callbacks in several different ways. Java presenters use nested types such as SimpleSubscriber.ProcessorSuccess, SimpleSubscriber.ProcessorExceptionAll and SimpleSubscriber.ApiListener, while Kotlin presenters subclass ErrorResponseHandler. I want every presenter, in Java and in Kotlin, to hand SimpleSubscriber the same two callbacks: one for a successful result and one for an error with its ErrorResponse. That makes the code easier to read, copy and maintain. How requests and loading feedback behave should not change.

In PsizoneModelPresenter, loadModels is wrapped in a SimpleSubscriber built from two anonymous classes. One is a ProcessorSuccess whose onSuccess stores modelPsiDtoList and calls view.showModels. The other is a ProcessorExceptionAll whose onException receives the Throwable and the ErrorResponse. CompetitorChartPresenter uses yet another nested type, ApiListener with onResponse. The Kotlin presenters write `object : ErrorResponseHandler()`, so today ErrorResponseHandler is a class they extend by calling its constructor. These nested types and ErrorResponseHandler all serve the same purpose, so having them side by side is duplication.

My plan is for SimpleSubscriber to accept rx.functions.Action1 for success, since RxJava already provides that type, and ErrorResponseHandler for failure. I will make ErrorResponseHandler an interface. Then Java callers implement call and handler, and Kotlin callers drop the constructor parentheses. I choose this over keeping one of the nested types because it removes the custom success types entirely and leaves a single error type. In this presenter, the PatchProxy guards with ids 12887 and 12886, and the logic around them, stay as they are; only the anonymous classes' types and method names change. The Kotlin overrides mix nullable and non-null parameters for handler. With a Java interface this probably still compiles either way, but I need to check that.

Every other caller of SimpleSubscriber probably needs the same edit, both the Java anonymous classes and the Kotlin `ErrorResponseHandler()` uses. A test should check two paths. On success, the list must reach view.showModels and be stored in modelPsiDtoList. On failure, the handler must receive both the Throwable and the ErrorResponse.